The course detail home tab's cart and pay helpers no longer compile against the current code. The fragment now exposes the shared course view model, order API, cart-enabled check and analytics action under different names. The layout has moved the price/service container. The popups, the extras-select listener and the customer-service `ConsultInfo` model have been renamed or moved, and login checks go through `UserSession`. I want these helpers updated so the cart bar, pay buttons, extras popup, free-order flow and consult info work the same as before against the current APIs. Until then the page can't be built.

These extension functions on `CourseDetailHomeFragment` drive the cart bar, the two top pay buttons, the joint icon, the extras popup, the order jumps and the consult info. Most of them reach into the fragment through members that no longer exist there. They read `mShareCourseDetailViewModel` with `courseDetail`, `mCourseId`, `serviceContents`, `needService`, `pageSource` and `couponId`. They call `orderState.isEnabled()`, `orderApi`, `trackingInfo` and `extraGroupViewModel`. The fragment now injects `extraGroupActionImpl2`, `orderApiActionImpl` and `statisticsAction`, and it has `shareViewModel`. It also binds `CourseHomeFragmentBinding` and imports these helpers from this package by name. So the work is to re-point each access at what the fragment and view model provide now, not to redesign any flow.

For the view model, the counterparts are `courseDetailData`, `courseIdData`, `servicePacketIds`, `isPayWithServicePack`, `_entranceTypeVar` and `selectedCouponId`. Order creation becomes `getSingleOrder`, and the course-id check becomes `cancelAll`. That last name is unclear for what it does, but it is the call that returns the LiveData I use as a trigger before jumping to the order page. I keep the order of checks after it: missing course id first, then a required service pack that isn't chosen. The cart gate becomes `commonAction.isCartEnabled()`. Its BUY_NOW and FREE branches keep the same outcomes. The extras check reads `extraGroupActionImpl2.extraDataLiveData().value` instead of a view-model field. Login goes through `UserSession.requireLogin(activity as BaseActivity)` rather than an extension on `BaseActivity`.

Outside the fragment, the popups now open with `showPopupWindow()` instead of `O1()`. `ExtrasPopup2.OnExtraSelectListener` names its callback `onExtraGroupSelected`. `ConsultInfo` lives under `mine.sobotservice.model.chat`, which is also what `ShoppingCarViewModel` imports. Its fields are `autoSend`, `everyTimeAutoSend`, `title`, `describe`, `label` and `fromUrl`. I map the old robot/transfer flags onto the two auto-send flags, probably the intended equivalents, and keep both false. Summary goes to `describe`, the joined category names to `label`, and the H5 URL to `fromUrl`. The layout changes too: the price/service container under `layoutCoursePrice` is gone. The view that showCartLayout hides and showDefaultPrice shows is now `courseTopView.courseDetailTitle.shareLayout`. The FREE order path still shows the default price layout by calling showDefaultPrice.

The price request map becomes `HashMap<String, Any?>`, probably because `getCommonPrice` on the new order API takes nullable values. `courseId` stays non-null-asserted with `!!`. I also add `@file:JvmName("CourseDetailBindingKt")` so the facade class for these top-level functions has a fixed name, whatever the file is called. The fragment's imports are top-level Kotlin imports, so this mainly matters for any non-Kotlin callers. That is worth a look.

The other helper files on the fragment, such as the try-listen code, are being moved to the same `shareViewModel` and `statisticsAction` names at the same time. Whatever else still references the old names needs the same treatment before anything builds. `updateTryListenButton` now reads `tryListenData` directly.

A test should pin down the layout outcomes for a given detail. With the cart enabled and BUY_NOW, ASSEMBLE should reach the cart layout: the share layout gone, the pay button invisible, the cart bar visible. Disabled or FREE should give the default layout. The consult info posted for a course should carry its name, summary, "、"-joined non-empty category names and H5 URL, with both auto-send flags false. Click paths are worth covering too. A logged-out tap should stop early. The FREE right button should create the order and open the knowledge page. The order jump should refuse when a service pack is required but none is chosen.